Every ChosenDrugAdapter shares one static pair of footer views, bottomText and loadingView. Each new footer holder overwrites them, so one adapter can end up updating another adapter's "正在加载..." footer, or a stale one. Each adapter should instead update the footer it is actually binding. The same shared-footer pattern exists in the sibling list adapters.

Right now loadingView and bottomText in ChosenDrugAdapter are private static fields. The LoadMoreViewHolder constructor assigns them with findViewById. Because they are static, whichever footer holder any instance built last owns them. onBindViewHolder for the footer then sets the text and visibility through those globals, not through the holder being bound. With two adapters alive, or a recycled footer, the loading state can land on the wrong view.

I'll give LoadMoreViewHolder its own final bottomText and loadingView, filled in its constructor. The adapter fields become per-instance. In the footer branch of onBindViewHolder, I copy the bound holder's views into those fields before using them, so any other code that reads them probably still works.

I could instead make the holder non-static so it writes to its outer adapter. That removes the sharing between adapters, but the fields still track the last-created holder rather than the bound one, so I'd rather keep the holder static.

A test should bind footers from two adapters and check that each one's loading text and visibility change only on its own footer. The other adapters built this way need the same change.